A number of calls in the stream UI helpers use short, unclear member names, such as `F`, `a()`, `t()`, `.c`, `.q`, `i()`, `o()` and `l()`, on standard types. These types include the packet byte buffer, Modifier, ViewModelStoreOwner, Pair, TextFieldValue, Lifecycle, ImageBitmap and Canvas. These names are not the public API of those types, so the code is hard to read and probably will not build against the real libraries. Each of these calls should use the library's documented public member instead. Behaviour must stay exactly the same, including the order of every byte read in the packet-timestamp parser.

Several helpers call standard library types through short names that say nothing about what they do. The timestamp parser positions a packet buffer with `F`, checks remaining bytes with `a()`, reads a header with `g()`, reads single bytes with `t()` and copies the PCR bytes with `e`. Elsewhere, `glowing.i(...)` chains a modifier and `owner.d()` fetches creation extras. `.c` and `.q` unpack Pair entries, and `value.a.c` gets the text of a TextFieldValue. `lifecycle.i()`, `a(...)` and `l(...)` query and observe a Lifecycle, `image.a` reaches the backing bitmap, and `canvas.o()` and `canvas.l()` bracket the drawing. None of these match the public members of those types. So I am mapping each one to its documented counterpart rather than adding wrappers or extension shims, which would only hide the mismatch.

The packet parser needs the most care. The mapping is `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. The comments say two single-byte reads happen one after the other. The first is compared against 7 as a length. The second is masked with 0x10 as the flags. The `bytesLeft() < 7` test runs after the first read, thanks to short-circuit `||`, so it counts what is left after the length byte. I keep both reads as separate expressions in that order and do not merge them into one local. The fewer-than-5 check before `readInt` stays as it is, and so does the 0x800000 rejection. Every failure path still returns -9223372036854775807L.

For the series filter, the Pair components map to `first` for the SeriesItem and `second` for the CharSequence that the query is matched against. The favourites, category and sort paths all unwrap `first`. This matches the casts already in place, so no swap is involved. The lifecycle helper maps to `currentState`, `addObserver` and `removeObserver`. The `finally` block still removes the observer only if it was added. `toExtractedText` reads `annotatedString.text` in both places where it previously reached through `a.c`. `owner.d()` becomes `defaultViewModelCreationExtras` in both the live and series view-model lookups.

In the shadow-bitmap helper, `image.a` becomes `asAndroidBitmap()`, which needs its import. The reuse check calls it for both width and height, so it is called more than once. It is cheap, and I would rather keep the existing structure than add a local. `canvas.o()` and `canvas.l()` become `save()` and `restore()`, and they must stay paired around the three draw calls. `drawScope.q` becomes `drawContext`. The `f0()` chained on it stays untouched for now, because its meaning is still unclear.

Other unclear helpers, such as `D4.r_2.N0`, `b0.l_2.f` and `U4.g_2.z0`, are outside this pass. Comments that still mention `a()`, `t()` and `.c` should probably be reworded to the new names so they do not mislead. Other files in the project probably use the same short names on these types and need the same treatment.

Tests should pin the parser behaviour. A buffer with fewer than 5 bytes past the start position returns the marker. A set 0x800000 bit returns the marker. A length byte below 7 or flags without 0x10 return the marker. Bytes 00 00 00 01 80 in the PCR field give 3, as the comment states. `toExtractedText` should set flag 1 only for text without a newline, with selection offsets carried over. `awaitStarted` should return at once when the lifecycle is STARTED or RESUMED. Otherwise it should remove its observer on resumption and on cancellation.